Tapping a non-picture file card in a chat currently takes the user to the space's file page, not to the file itself. The user then has to look for the file again to read it. Tapping a file card should open that file on the preview page, carrying the chat and message it came from. When the user may not see the file, the tap should open the page that says so, showing the file's name, not a page they cannot use. Pictures should keep opening in the photo browser as they do now.

Today `SpaceCardHelper.openFile` sends a picture to `PhotoUIInterface.showPhotos` and returns. Everything else falls through to `space.openSpace(activity)`, so the user lands on the space and not on the file. That is the whole cause. Nothing in this method turns the card's `spaceDo` into something the preview page can open, and nothing asks whether the user may see the file. The javadoc says "file page", which will no longer be true, so it has to say "preview page".

I'll build the intent here instead of going through `openSpace`. When `SpaceMessageHelper.isNoPermission(spaceDo)` is true, I start `SpaceNoAuthActivity` with the file name under "file_name". That is all the page needs, and it avoids handing a full entry to a page that only says "no access". Otherwise I start `SpaceNewPreviewActivity` and pass three extras: the entry under "dentry_model", plus "conversation_id" and "message_id" from the message, so the page knows where the file came from. The entry comes from a new `SpaceModelUtils.toDentryModel`. It copies the ids, name, extension, size, org, type, space type, auth picture URL and crypt status. A null `spaceDo` yields an empty model, not a crash. The result is cast to `Parcelable` for `putExtra`, so `DentryModel` needs to be parcelable; that still needs a look. `orgId` is a string parsed through `LongParser`, which probably copes with empty values.

The preview page's more button relies on a mini app. `SpaceSdk.openMiniApp` now reports whether a container opened it. When it did not and the bar's overflow is ready, the page falls back to the bottom bar's own "more" dialog. A test should pin down three things: a no-permission card starts the no-auth page with the name, a normal card starts the preview page with the entry and both ids, and pictures still reach the photo browser.